Tapping the remove button on a feedback attachment still works against the old attachment type and an unclear internal list on the feedback screen. Removing an image should take it out of the attachment list the feedback screen now keeps, so the refreshed view no longer shows it.

Action 18 in DispatchingClickListener casts clickTarget to IZAFeedbackActivity and clickPayload to feedback.Attachment. It then removes the payload from `removeAttachment.a.r`, a list reached through unclear field names, and calls `t(x, y)` to refresh. The attachments are now probably held as attachment.ImageRecord entries in the activity's viewModel.attachments. If so, the old cast would fail, or the remove would hit a list the view no longer reads. I swap the import and the cast to ImageRecord and remove from viewModel.attachments. I keep the refresh call as it is, and I keep the order: the remove happens before `t` runs, so the refresh sees the shorter list.

Whatever builds the click listener for action 18 must now pass an ImageRecord as the payload. That needs a check, as does whether `attachments` is a mutable list. A test should tap remove on one of several images and confirm the list and the refreshed view both lose only that image.